This consumer fills the prompt history list on the skit detail screen. It calls several helpers and implements an interface whose names are short, unclear codes: an equality check, a not-null assertion, an uninitialized-property error and an index-overflow guard. Nobody reading the file can tell what these calls do without tracing them, which makes the history logic hard to review or change. The same calls should refer to the standard Kotlin runtime helpers and the RxJava consumer interface by their real names. Behaviour must stay exactly the same, and the neighbouring consumers and pages should be brought in line too.

The consumer walks the extend work chain and collects the value of every argument named "prompt". An item with two such arguments contributes two entries. For each prompt it inflates a row, fills in the title, content, vertical line and number button, and puts placeholder text in place of an empty prompt. It inserts each row at position 0 of mHistoryContainer, so the newest prompt ends up on top. It then makes the container visible even when no rows were added, and posts a resize of the nested scroll view. None of that logic is wrong. The problem is that it is hard to read.

The class implements g_2, compares names with l0_2.g, asserts findViewById and getText results with l0_2.o, reports missing lateinit views with l0_2.S, and guards the running index with w_2.Z. Each of these is a standard Kotlin runtime call or the RxJava Consumer interface under an unclear name. A reviewer has to look each one up before they can judge the history code. I am mapping them one to one. g_2 becomes io.reactivex.functions.Consumer. l0_2.g becomes Intrinsics.areEqual. l0_2.o becomes Intrinsics.checkNotNullExpressionValue, keeping the same message strings. l0_2.S becomes Intrinsics.throwUninitializedPropertyAccessException with the same property names. w_2.Z becomes CollectionsKt.throwIndexOverflow.

I am keeping the existing control flow as it is rather than tidying it. It is tempting to swap areEqual for arg.getName().equals("prompt"). That would throw on a null name, where the current check simply does not match, so I leave it out. The branches that call the uninitialized-property helper and then assign null look odd, because that helper throws, so the assignment can never run. Collapsing those branches, though, would mix a behavioural cleanup into what should be a pure renaming. The index-overflow guard on nextIndex likewise stays where it is.

Edge cases that must keep working are the ones the comments already describe. Several "prompt" arguments on one item each add an entry and shift the later positions. The first entry and the rest get different placeholder text when the prompt is empty. The container still becomes visible when the chain has no key "0" and no rows are produced. Every assertion keeps its message text, such as "findViewById(...)" and "getText(...)", and every thrown error keeps the property name, such as "mHistoryContainer" and "mNestedScrollView".

The same helpers are used elsewhere, so the mapping has to be applied consistently. In OmniEditInputObserver, l0_2.g and l0_2.o get the same replacements, and the blank check and number parsing become StringsKt.isBlank and StringsKt.toIntOrNull. In PublishResultConsumer, the user id is parsed with StringsKt.toLongOrNull and its interface becomes Consumer. ValmeDexOmniPage uses a different set of unclear imports for the same things, such as a lazy delegate, pairs and map and collection helpers. Those need mapping to LazyKt, Lazy, Pair, TuplesKt, MapsKt and CollectionsKt, and its anonymous event handlers need to become Consumer. Other files that import any of these short names probably need the same treatment, and I should search the project for remaining references before finishing.

A test should pin down what the user sees, not the names. It should check that prompts appear newest first and that duplicate "prompt" arguments each produce a row. It should check that empty prompts get their placeholders and that the container is visible even with nothing to show. If the container or scroll view is not initialised, the test should expect an error that names the property.